The login screen has fallen out of step with the reworked login layout and the shared helpers it depends on. The view references, the custom input-field error API, the user-session accessor, the post-login call and the status-bar and keyboard helpers it uses no longer match what the rest of the app now provides. The screen needs to compile again and behave as before. Email and mobile validation, password rules, the terms check, the WeChat and country-code flows and post-login navigation should all work on the new layout. The other login-related screens are being brought over the same way.

Today `LoginActivity` reaches into `ActivityLoginBinding` through ids like `loginEmailTv`, `loginPasswordTv`, `signInMobileTv`, `privacyView`, `privacyCheckBox`, `areaCode`, `loginButton` and `signinTitle`. The layout now exposes generic names instead: `accountEditText`, `passwordEditText`, `codeEditText`, `sixthTextView`, `checkBox`, `firstTextView`, `iconImageView`, `seventhTextView` and the numbered text views. The custom input widget has changed too. Errors go through `showErrorMsg(show, message)` instead of `setErrorState`, and the inner field comes from `getEditText()` rather than an `editText` property. `setmLineColor` and `getEdiTextString` are unchanged. `MobileOperationActivity`, `BindingActivity` and `RegisterActivity` are moving to the same naming, so this screen has to follow.

Most of the work is a careful one-to-one remap. I have to pair each old id with its new one by role, not by position: the email field, the password field and the phone field. The phone field now has the odd name `codeEditText`. The privacy text becomes `sixthTextView` and the country-code label becomes `firstTextView`. The click wiring keeps its listener classes and request codes: 13, 17, 18, 21, 19, 0 and 1. Only the target views change. I'll keep the redundant second assignment of `privacyView()` to the privacy text as it is, since changing behaviour isn't the goal here.

The session code needs more thought. It currently calls `UserInfo.instance().refresh(userBean)` and then guards against a null `UserInfo.current` by creating one before reading the token. `UserInfo` now offers an `instance` property with `load(userBean)`. I'll load the bean, read `UserInfo.instance` and take its `token`. I'm dropping the manual null-guard because the new accessor is probably always populated. I still need to confirm that, because `instance!!` will throw if it can return null. The post-login request used to be `PostLoginRequest`. It becomes `AccountApi.instance.getOssToken(...)` with the callback type from the `splash` package, which is probably what the splash flow already uses. It is still sent only when the token is non-empty. The final log line prints the `userBean` argument directly instead of reading it back from the session.

The helpers change as well. `StatusBarHelper.setup(this, true)` becomes `StatusBarUtils.enterImmersiveMode(this)`, still guarded by `SessionFlags.statusBarSet` so it runs once. When the terms box is unticked, `KeyboardHelper.highlight` on the privacy view becomes `shakeHorizontally` on the same text. That is a visible difference in the cue, but the meaning is the same.

The edge cases stay as they are. Account types other than 1 and 2 skip straight to the password check. The phone empty check still uses the raw text while `isValidPhone` gets the trimmed text. Theme 1 still picks `color_cccccc` for the phone underline and anything else picks `color_333333`. The type 3 and type 4 branches and `BaseApplication.counter = 0` are untouched.

A test should pin down that each validation failure marks the intended field. An empty or malformed email marks the account field. Empty or invalid mobile marks the phone field. A bad password marks the password field. An unticked box leaves the login call unmade. A successful login with a token should trigger exactly one OSS-token fetch, and none when the token is empty. The status bar setup should run only once across two `onCreate` calls until `onLoginSuccess` resets the flag.